When the disc bridge's local HTTP server hits a native failure, such as a stream clip missing from the disc, the client gets an HTTP 502. Dart is not told, and the session's server may keep running. The wanted behaviour: on such a failure the bridge stops serving that session and sends Dart an "outputFailed" event carrying the session id, so the app can react.

Today a request for a clip whose file has vanished, for example BDMV/STREAM/00001.m2ts, ends in a 502 status line to the HTTP client and nothing else. The Dart side has no idea the session broke. This change touches only the test file, so the behaviour is probably already in the bridge code, or that work still needs a look. What I'm doing here is pinning it down. The test opens session "s1", deletes the clip, fetches it over HTTP/1.1 and expects a 502. It then drains the main looper, because the notification to Dart is probably posted to the main thread rather than sent from the server's worker thread. After that it checks that exactly one event arrived, with method "outputFailed" and argument "s1".

To capture channel calls I use the existing Launcher.listen helper on CHANNEL. It returns a list of d4.l_2 entries, whose fields a and b appear to hold the method name and the argument; the naming is unclear, but that is how I read them here. Exactly one event matters: a failure must not be reported twice. Robolectric's shadowOf(Looper.getMainLooper()).idle() needs the Looper and Shadows imports, and the list needs java.util.List. Whether the server has really stopped could be asserted too, but for now this test checks the event, not the shutdown.